When loading a later page of the bulletin list fails, because the request errors out or the response is not a success, the footer never leaves its loading state and the same page can't be fetched again. A failed page should show the load-more failure state so that tapping the footer retries that same page.

In BulletinListCallback, the success path appends messages to fragment.bulletins and calls adapter.loadMoreComplete(). When the response isn't a success there's no branch at all, and onError only calls super.onError and stops swipeRefreshLayout. Before the request, fragment.offset has probably already been advanced for the next page, so a failure leaves both the footer and the offset in the wrong state. I'll step fragment.offset back by one and call adapter.loadMoreFail() in both the non-success branch and onError. That way the adapter's retry tap asks for the same page again rather than skipping it.

I'm guarding this with offset > 0 so a failed first load or pull-to-refresh doesn't push the offset negative and doesn't touch the footer. I need to confirm where the offset is incremented and that it counts pages, not items. Tests should check that a failure on page two restores the offset and calls loadMoreFail, and that a failure at offset zero leaves it unchanged.